Login on the Mine screen has two faults. A username or password containing '&', '+', '#' or a space is not sent to the server as typed. If the user leaves the screen while a login is still running, the signed-in user is not kept. Both cases should just work: the credentials arrive intact, and a login that finishes after the screen has closed still saves the user.

Right now MineFragment.login pastes username and password straight into the query string. An '&' splits the value, '+' and space reach the server changed, and '#' cuts off everything after it. After the login succeeds, getUserData reads the "access_config" preferences through getActivity(). Once the screen has been left, that probably returns null, so the callback fails and the uid is never written to "user_info". The fix is to encode each credential with Uri.encode and to read the preferences through the stored mContext instead of getActivity(). The later callback code also needs checking for other uses of the activity.

The tests should pin down both cases. The first test logs out, then logs in again with "a&b+c 1#" as the password and expects the name "小刚" to appear. A new test starts a login, destroys main right away, and waits until "user_info" holds the uid "8817655".